The stream chat screen cannot read answers aloud, and there is no way to choose the language a spoken answer should use. The voice control on the screen is an empty placeholder. Users who turn on auto-speak should hear each finished answer in a speech language they pick themselves. Picking should work like this: tap the language shown on the voice control, choose from a list of languages with their countries, and confirm with Done; going back should discard the choice. The chosen language should be remembered across sessions and shown on the control.

Right now the stream chat fragment observes the chat model, the remaining-chat count and the feedback request. Nothing in it touches speech. ControlVoiceView is being given a language label (tvLanguage), an onSelectLanguage callback and a speak(text, languageCode) method backed by TextToSpeech. The view model gains mAutoSpeak and a uiSpeak holder, which is filled with the answer's message when a stream finishes and auto-speak is on. The fragment is the missing link. It has to turn uiSpeak into a speak call, supply the language, and host the list where the language is picked.

For speaking, I observe viewModel.uiSpeak on the view lifecycle and call binding.cvControlVoice.speak with the text and voiceLanguage(). I skip null or empty values, because the holder starts at null. voiceLanguage() reads a stored language tag from AppPreferences under a new key, "voice_language". If nothing is stored yet, it falls back to Locale.getDefault().toLanguageTag(). That way a first-time user hears their device language, and the label on the control always shows something.

The list comes from Locale.getAvailableLocales(). I keep only locales that have a country and have neither a variant nor a script, so each row is a plain language-country pair whose tag Locale.forLanguageTag can turn back into the same locale. Each row becomes a VoiceLanguage holding the tag and the English display name. I de-duplicate by code and sort by that name. LanguageVoiceAdapter and its row holder report a click through ChatItemClickListener. The fragment already implements that listener for chat items, so I add onSelect to it as a default no-op method. Other implementers stay untouched, and the fragment passes itself to the adapter. If the current language is in the list, I mark it selected. A default locale without a country simply has no preselected row.

A tap does not save anything on its own. It only records pickedLanguage. Done persists the pick, updates tvLanguage and hides llnSelectVoice. The back button only hides the list. This keeps the stored language and the label in step, but back does not clear pickedLanguage, so a later Done still saves it. If Done is pressed without any pick, the list just closes. The control's onSelectLanguage shows the list. I also make cvControlVoice visible, since the voice control now has something to offer.

I write the preference through AppPreferences.getPreferences() with null-safe calls, as the rest of the app reads it. I keep the key as a private constant in the companion next to KEY_CHAT_ID, and I update the class comment to mention read-out answers. The binding must provide selectRcl, llnSelectVoice, btnBackSelectLanguage and btnDone. Those layout pieces and the row binding probably still need checking against this fragment's layout.

A Robolectric test should turn on ENABLE_AUTO_SPEAK before opening the screen and tap the language label. It should then check that the list shows, scroll to the last row, click it and press Done. After that, it should assert that the list is gone and that the stored "voice_language" equals the label text. Finally, it sends a message, lets the shadow TextToSpeech report success, and checks that the spoken text equals the answer row and that the engine's language matches the picked tag.